The reminder receiver builds its notification in local variables named mBuilder and mNotificationManager. The "m" prefix normally marks member fields, so these names suggest state that lives beyond the method when it does not. This is part of a wider naming cleanup across the app, where constructor parameters, a misnamed status listener class and generic locals such as stringExtra are also getting clearer names. The wanted outcome is plain, descriptive local names in the notification code, with the posted notification left exactly as it is now.

Right now the receiver creates a NotificationCompat.Builder on channel "57392" and keeps it in a local called mBuilder. It sets the small icon from taskType.iconRes, the colour #F13D3D, a custom RemoteViews content view, a vibrate pattern, auto-cancel, the SplashActivity pending intent and the default priority. It then fetches a NotificationManager into a local called mNotificationManager and posts with taskType.threshold as the id, so each new notification of a type replaces the last one. Nothing here is a field, so the member-style prefix only misleads. I am renaming the two locals to builder and notificationManager and leaving every call and argument alone.

The part that needs care is notificationManager. A variable with that name already calls createNotificationChannel a few lines earlier, and the brace after that call suggests it is declared inside the channel-creation block. If so, it is out of scope by the time I declare the second one, and reusing the name is legal. If it is actually declared in the enclosing scope, Java rejects a second local with the same name. In that case I should reuse the existing instance rather than declare a new one, so I need to check its declaration before settling on the name. I am not folding the two lookups into one in this pass, because the cleanup is only about naming.

There is no behaviour to change, so the compiler is the main check. A receiver test that triggers a reminder and inspects the posted notification should find the same id (taskType.threshold), the same channel, auto-cancel set and the SplashActivity content intent, just as before. The other renames in this cleanup, such as the listener class used in ResultOperationActivity, are separate and only need their call sites updated.